The login/bind-phone view model for the home screen relies on helper classes with names like HomeLoginViewModel$yzmClick$1, $wxLogin$1 and $phone$1. It also exposes a static access$setApi$p method. These names are hard to read, hard to search for, and say nothing about what each piece does. I'd like the send-code button, the WeChat login button, the phone-binding callback and the API setter to have clear, descriptive names. Behaviour must stay exactly the same.

Right now HomeLoginViewModel wires its yzmClick command to a class called HomeLoginViewModel$yzmClick$1 and its wxLogin command to HomeLoginViewModel$wxLogin$1. phone() passes a HomeLoginViewModel$phone$1 callback to AllRequest.phone. The WeChat action swaps the view model's IWXAPI through the static access$setApi$p. The dollar-sign names hide intent. The $1 suffixes in particular read like anonymous inner classes, but these are standalone classes. Inside the helpers the back-reference field is called this$0, which is just as opaque. I'll rename them to SendCodeAction, WxLoginAction and PhoneBindCallback, rename the field to model, and rename the setter to setApi.

I'm doing a straight rename and not folding these into inline anonymous classes like the login and phonfocus commands. That keeps each class's documentation comment and file separate, and it keeps the change small. setApi stays static and takes the model explicitly, because WxLoginAction calls it that way. Both the callers in the view model and the uses inside the helper classes have to change together. Anything else that references the old names, such as proguard rules or reflection, probably doesn't exist, but I'll search the project to be sure. A test only needs to confirm that the send-code, WeChat login and bind flows behave as before. That means the phone validation toast, the button being disabled and the timer starting, and the API being replaced before sendReq runs.